Fragments and activities in the student app still depend on the legacy qingqingbase activity classes, specifically BaseActionBarActivity and the qingqingbase BaseActivity. Calls that show or hide the action bar, or set the support toolbar, go through casts to BaseActionBarActivity. We want these callers moved onto the shared app.base.BaseActivity, so that hosting activities need only that one base class. This keeps action-bar handling in a single place and drops a dependency on the legacy UI package.

Today the teacher home fragment calls hideActionBar in three places, each by casting getActivity() to BaseActionBarActivity. onViewCreated and the visible branch of its page-tracking logic cast without any check. onHiddenChanged checks instanceof BaseActionBarActivity and !hidden first. The group introduce fragments and the recommend-group fragment do the same with showActionBar, and the lecture detail fragment calls setSupportActionBar. BaseShareActivity and LectureListActivity extend BaseActionBarActivity directly. The need is consolidation. These fragments should rely on one base activity type from app.base, not on the qingqingbase pair.

I change the casts, the instanceof check and the superclasses to app.base.BaseActivity, and I keep every call site's logic the same. I could add a small interface for hiding the action bar instead. I don't, because the other callers already use the concrete base class, and one type is simpler. This rests on app.base.BaseActivity exposing hideActionBar, showActionBar and setSupportActionBar. That still needs a check against that class. Both old imports become the same app.base.BaseActivity import, which leaves a duplicate line in several files. Java tolerates a duplicate single-type import, but I should collapse them.

Edge cases: the unchecked casts fail unless every host activity of these fragments, including BaseShareActivity subclasses, now extends app.base.BaseActivity. Any remaining activities that hosted them through BaseActionBarActivity need migrating. The instanceof guard in onHiddenChanged keeps its null and hidden checks. A test should open the teacher home page, confirm the action bar is hidden on create and after re-showing, and confirm the group screens show it with the group title.